The "My" page in MyselfFragment can crash when a sign-in status or sign-in request response arrives after the user has left the page. The fragment may then be detached, so getActivity() returns null. Updating the sign button's colors should not crash in this case.

When sign info loads, or when a sign-in succeeds, the callback sets tvSign's text color with getActivity().getResources().getColor(...). These callbacks run asynchronously. If the user switches tabs or closes the screen before the response arrives, the fragment can be detached, getActivity() returns null, and the app throws a NullPointerException. Both places have this problem: the isSign branches that pick text_white or text_grey, and the success branch that sets text_white.

The view already holds a Context, so I'll take the resources from tvSign itself with tvSign.getResources(). That removes the dependence on the activity being attached. I could guard with isAdded() or a null check on getActivity(), but that would skip the whole UI update and add branching to each callback. Other calls in the success path still need a look. ToastUtils.makeToast(getContext(), ...) can probably also get a null context after detach. A test should trigger a response after detach and confirm no crash when the colors are set.